In the fans/follow list, when a user has no valid avatar URL, their row can show someone else's picture. This happens when the row view is recycled from a user who did have an avatar. Rows without a valid avatar should show no stale image, so each row displays only its own user's picture.

Right now convert in AboutFansAdapter loads the avatar into aboutandans_img through GlideUtils.loadHeadImgToView only when ApiUtils.isTrueUrl accepts item.getAvatar(). When the check fails, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever drawable the previous item left there. That leftover image is the wrong avatar.

The fix is to add an else branch that calls setImageDrawable(null) on the same view, so every bind path sets the image explicitly. I could show a placeholder instead, but clearing matches the intent of the comment and is the smallest change. One thing still needs a look: whether a Glide request started for the earlier item can finish later and write into the cleared view. The same pattern exists in ContactSearchAdapter, which is getting the same else branch, so the two stay consistent. A test should bind a holder with a valid avatar, rebind it with an item whose avatar fails isTrueUrl, and check that the ImageView's drawable is null.